Several feature modules have been moved to new package names. QualeNoFragment now lives under the techcollection feature, and OrderFragment under tradeoperations. This file still imports them from their old qualeno and melmero locations, so it no longer compiles. The imports need to point at the classes' current packages.

This file imports QualeNoFragment from inv.feature.qualeno.impl.presentation.fragment and OrderFragment from inv.feature.melmero.impl.presentation.screens. Those classes have moved to inv.feature.techcollection.impl.presentation.fragment and inv.feature.tradeoperations.impl.presentation.screens. The file keeps the same simple class names, so I only have to correct the package prefixes on those two imports. Nothing in the body should need to change. I deliberately leave ContentState on inv.feature.qualeno.impl.presentation.viewmodel. I have no sign that it moved, and guessing a new package for it could break things. It is worth checking, though, since its fragment moved.

Other files in the same rename get the same kind of import fix. Those include CommonInstrumentCell, OrderViewModel, the nontrade dialog classes and ObbeBexAgreementCell. The unchanged qualeno api imports there suggest that only the impl classes moved. A successful build is the real test here. A search for leftover references to the old impl packages would catch any file I missed.